The storage cleanup result gets two of its numbers wrong. It always says zero location records were deleted, even after old records are removed. Its freed-bytes figure uses a stale or default baseline, so it can come out negative when no status check ran earlier. Both numbers should reflect what this cleanup actually did.

Right now the cleanup calls locationRecordDao.deleteOldRecords(cutoffDate) and discards the outcome. The DAO method returns Unit, which is why CleanupResult hardcodes deletedLocationRecords = 0. I'll make the DAO return Int, since Room reports the affected row count for a DELETE query, and pass that count through. For freedBytes, the baseline is read from _storageStatus.value.usedBytes after the deletions. That is whatever the last check left there, or the default 0 if no check has run, so the subtraction can go negative.

Keeping the flow-based baseline and only reading it earlier would still depend on an earlier check having run. Instead I'll call checkStorageStatus() before any deletion and compare it with a second call afterwards. The figure stays volume-wide, so other writers can still skew it, and I'll note that in a comment. A test should delete a known set of old records and assert the exact count. It should also assert freedBytes against a fresh pre-cleanup measurement, not the default.